The view binding classes for the store and VIP home screens look up their views through nested R classes that vary from file to file: R.ResourceIds, R.ID, and, for one stub, com.torbedor.read.novelful.R.NovelIds. Standard Android resource ids live under R.id, so these references do not line up with the normal generated resource class. The bindings should resolve every view id through the standard R.id holder of the package each one already uses, and they should keep the same lookup order and the same missing-view reporting. The goal is consistent bindings that match the layouts.

Right now the page layout binding's bind method walks a labelled block. For each view it sets missingId to the field name, calls findViewById, and breaks out of the block if the result is null. The ids come from R.ResourceIds for most views. For vsNoData they come from com.torbedor.read.novelful.R.NovelIds. Neither name is the usual place aapt puts view ids, and it is unclear what those nested classes are. The sibling bindings have the same problem with R.ResourceIds, and the VIP binding uses R.ID.

I could define classes with those nested names that alias the id constants. That would only spread the odd naming further. It is simpler to point every lookup at R.id, which the layouts' android:id declarations populate. For vsNoData I keep the fully qualified com.torbedor.read.novelful.R but switch it to its id member. That lookup deliberately uses a different R class from the rest, and its comment says so, so I preserve the package and change only the holder.

Nothing else in bind needs to move. The order of lookups stays the same, so the first missing id reported is still the same one. The missingId strings and the break-on-null checks are untouched. The ViewStub caveats in the comments still hold: commentBottomLayout, storeAuth, storeLoadingError and vsNoData are found only before they are inflated. Binding a root whose stubs have already been inflated still fails at the first stub. The same edit applies to the other bindings in the group. They probably include further files beyond the ones I am looking at, and any remaining R.ResourceIds or R.ID references still need a search across the project.

A test should inflate each layout fresh and call bind. It should check that every field is non-null, with vsNoData resolving to the novelful package's id. A second test should bind a root after inflating one of the stubs. It should confirm that the failure still names that stub's missingId in the same order as before.